The gradient paints in GradientPaints get their brush companion from the project's own GradientBrush wrapper and not from Compose's real Brush class. The wanted outcome is that this gradient code and the other gradient call sites use androidx.compose.ui.graphics.Brush.Companion directly, so the project stops depending on a separate brush type.

GradientPaints builds its shared paints once at class load. When it sets up the sweep stops, it takes its GradientStopsFactory from GradientBrush.Companion, a project-local type. Other gradient call sites use the same reference, including the result and export overlays, the image picker tile, the settings card, the item rows and the histogram fills, so the local wrapper holds up every gradient in the app. I want all of these to go through Compose's Brush.Companion. In this file that means importing androidx.compose.ui.graphics.Brush and replacing the one reference. The local type of the variable, GradientStopsFactory, stays as it is. It still needs a look whether Brush.Companion actually fits that type.

This only changes where the companion comes from. Stop counts, colors and positions stay the same. A check should confirm that the sweep and radial gradients render with the same stops as before, and that no reference to GradientBrush is left in the remaining files.